The certificate helpers behind the password and delete dialogs have misleading names. getCertificateDn returns the issuer's display name. getCaName and getCaDirectoryName return the validity start and expiration dates. getCertificateDnFromProps returns the policy name. IssuerInfoUtil has the same problem with its getIssuerOid* names. Please rename these helpers so each name says what it returns, which makes the labels in the certificate panels easier to read and maintain.

Each CertificateManager wrapper just forwards to CertificateDisplay, and the target is named correctly while the wrapper is not. getCaName calls CertificateDisplay.getStartDate and getCaDirectoryName calls getExpirationDate. getCertificateDn calls getIssuerDisplayName and getCertificateDnFromProps calls getPolicyName. Because of this, the validity label in this panel reads as if it concatenates a CA name and a directory name, and a comment here has to explain what the calls really return. The simplest fix is to give the wrappers the same names as the CertificateDisplay methods they forward to. Callers could switch to CertificateDisplay directly, but the issuer and policy lookups depend on CertificateManager's static issuerProps, so the wrappers stay and only their names change. Behaviour and the label text stay the same.

The renames affect every caller. That includes this panel, CertDeleteDialog, the field comment on issuerProps, and the CryptoJobsTest assertion, which uses the old start-date name. IssuerInfoUtil gets the same treatment (getStartDate, getExpirationDate, getPolicyName), and CertViewPanel needs updating to match. The existing test should keep checking that getStartDate returns yesterday's date for the test certificate, which shows the rename did not change the value returned.